The feedback screen passes bare integers to several framework calls: the accessibility live region on the status text, the autofill importance of input fields, and the input-type flags built for single-line and multi-line fields. Values like 1, 2, 32, 16384 and 131072 say nothing to a reader, and the nearby comments repeat the numbers instead of explaining them. Please make this code say what it means in framework terms, with no change in behaviour, so it is easier to review and keep correct.

Right now the status text gets setAccessibilityLiveRegion(1) and each input field gets setImportantForAutofill(2). The input type starts at 1, becomes 1 | 131072 | 16384 for multi-line fields, and has 32 OR'd in when the field is not multi-line. The comment above it describes the same numbers. Those literals line up with View.ACCESSIBILITY_LIVE_REGION_POLITE, View.IMPORTANT_FOR_AUTOFILL_NO, InputType.TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Nobody can check whether they are correct without looking each one up, which is the actual problem.

I'll swap each literal for its named framework constant and import android.text.InputType. View is already imported. Since the constants are compile-time values equal to the old numbers, the behaviour stays the same. The comment should name the flags too, because a comment that just repeats the numbers would go stale next to named code. Spelling it out makes plain that single-line fields are given the email-address variation. That fits the existing flow and I'm not changing it here. The two separate if blocks are a bit awkward, but this is only a naming cleanup, so I'll leave that structure alone and keep the change easy to review.

Edge cases: multi-line fields still don't get the email variation, and single-line fields still don't get the multi-line or cap-sentences flags. A test only needs to confirm that getInputType() gives the same integer for each kind of field as before, and that the live-region and autofill values are still polite and no.